The vallet ticket screens pull each argument (vallet number, police number, vallet code) into a local variable that is used only once, on the next line, to set a text view. It is noise. The code should read cleaner and behave exactly the same.

In BarcodeHistoryValetFragment's view setup, after inputValueBarcode() runs, I read "vallet_number", "no_pol" and "vallet_code" from getArguments() into locals. Each local only feeds tvValetNumber, tvNoPol or tvValletCode and is never used again. The same pattern is in ValletBarcodeFragment and ValletQRCodeFragment. The two voucher fragments keep an inflated view only to return it. I'll inline every one of these. Order stays the same, and so does the assumption that arguments are set. The existing comment already warns that getArguments() would return null otherwise, and inlining neither adds nor removes that risk.

I could pull the three reads into a shared helper across the vallet fragments. But they bind to differently named views, so the gain is small, and that is a bigger change than a tidy-up warrants. Behaviour shouldn't change at all. A check only needs to confirm that each label still shows the matching argument value for a bundle with all three keys.